Receipts dated exactly at the start or end of the report range are dropped from the monthly totals, even though the index check treats those ends as inclusive. Boundary receipts should be counted. Also, threads waiting for the report to become enabled can miss the wake-up and hang.

Two things are wrong here. The wait loop checks `this.enabled` outside the monitor of `this.flag` and only takes the lock around `wait()`. `calculateTotals` sets `enabled` back and notifies `flag` in its finally block. If that happens between the check and entering the synchronized block, the notify is lost and the waiter blocks, possibly forever. The fix is to take the monitor first and loop on `!this.enabled` inside it. That is the standard guarded-wait form, and it keeps the existing behaviour of ignoring an interrupt and checking again. Whether `calculateTotals` flips `enabled` while holding `flag` still needs a look.

The second problem is the range filter. It uses strict `after(start)` and `before(stop)`, so receipts stamped exactly at `start` or `stop` are excluded, which contradicts the inclusive index check above it. I'm switching to `!before(start) && !after(stop)` rather than adding equality checks; it reads as a closed interval and is null-neutral in the same way. The comment needs updating to match. A test should put receipts at exactly `start`, exactly `stop`, and one millisecond outside each, and confirm that only the first two are counted.